MenuItem.scaleImage takes a targetWidth argument but ignores it. Every image comes out 100 pixels wide, with its height scaled from 100, whatever width the caller asks for. Callers that want menu images at other widths get the wrong size. The method should produce an image exactly targetWidth wide, keep the aspect ratio for the height, and keep its comments accurate.

Right now scaleImage hardcodes the width as 100 in two places. It sets newWidth to 100, and it sets scaleX, the loop bound and divisor used to map destination columns back to source columns, to 100 as well. newHeight is derived as oldHeight * newWidth / oldWidth, so it is also fixed to the 100-wide case. The targetWidth parameter is never read. The fix is to set newWidth from targetWidth and have scaleX follow newWidth, so the width, the loop and the per-pixel offset x - x*oldWidth/scaleX all stay consistent. I could replace only newWidth, but then scaleX would still loop over 100 columns and sample with the wrong ratio. Both have to come from the same value.

The comments also mention 100 as if it were fixed. I'll reword them so 100 appears only as an example, and keep the note that a source width of 0 throws ArithmeticException. A targetWidth of 0 or less will probably make Image.createImage fail, and so can a computed height of 0 for very wide sources. I'm not adding guards for either case here. A test should check that a 200x50 image scaled to 100 gives 100x25 with the expected column sampling, that some other width such as 50 gives 50x12, and that callers passing something other than 100 now get that width. Callers still need a look in case any relied on the old fixed 100.